When a home screen is replaced by a new one, for example when it is recreated, the old one goes on running its periodic password checks. If the password changes, the stale, destroyed screen can still act on it. Each home screen should stop only its own checks once destroyed.

Right now isStopCheckPassWord is a static field of HomeActivity, so every instance shares one flag. onDestroy sets it to true, but the existing comment says checkPassword sets it back to false. When the activity is recreated, the old instance's onDestroy and the new instance's start both touch the same flag. The new home's checkPassword resets it, and the old instance's scheduled check sees false and keeps running. After a password change, the destroyed home can act on the check too.

The simplest fix is to make the flag an instance field. The new instance's checkPassword then cannot restart the old instance's schedule, and onDestroy only stops its own. I'll reword the comment to say that. I still need to confirm that nothing reads the flag statically from elsewhere. A test should build a home, recreate it, and change the password. After more than the check interval passes, the new home should finish and the old one should not.